The challenge dialog's penalty spinner needs to show only the penalties that fit the decided challenge, labelled with the real names of the challenged player and the challenger. Today the spinner cannot receive those players, because its provider can only return null. It also treats list positions as penalty ordinals. Once the list is filtered, reading or restoring a selection would therefore pick the wrong penalty. Reading and setting the selected penalty must give the same penalty the user sees, whatever subset is listed.

Right now `players` is typed `() -> Nothing?`, so the only thing a caller can supply is null, and the adapter built in its setter never gets a pair of players to put in the labels. `getValue` indexes `PenaltyType.entries` by `selectedItemPosition`, and `setValue` selects `value.ordinal`. Both depend on the adapter listing every entry in declaration order. The new `PenaltyAdapter` breaks that on purpose. Once a `ChallengeOutcome` is set, it lists only the matching subset: the four challenger choices when no word is invalid, only `CHALLENGED_PENALTY` when no word is valid, or the four forfeit combinations otherwise. So position and ordinal no longer line up.

I'll type the provider as `() -> Pair<GamePlayer2, GamePlayer2>?`, which matches what the adapter takes. The dialog then assigns it as a property instead of calling `setPlayers`. `getValue` should read `selectedItem` straight from the adapter rather than rebuild it from a position. With no selection, that cast still throws. `setValue` should find the penalty's index in `availablePenalties()`, and fall back to the ordinal only when no adapter exists yet, because then the mapping is unknown.

The helpers now live in `app.util2`, and `appear` is called as an extension, so `appear(this)` becomes `appear()`. Tests should cover each of the three outcome branches: setting a listed penalty and reading it back must return the same value. They should also cover a penalty the current outcome excludes, where `indexOf` reports -1, so that behaviour is pinned down. A last test should confirm that replacing `players` drops the held challenge result.